In GetCodeActivity, the Handler that drives the 60-second lock on the resend-code button is called handler12. The name is a bare number and says nothing about what the handler does, so a reader has to trace countdownTask to learn it. Several sibling activities have the same problem. The field should be named after its job, with no change in behaviour.

GetCodeActivity holds a Handler field, handler12, created with the activity. It is used in four places. startCountdown posts countdownTask one second later. countdownTask posts itself again every 1000 ms while the countdown is still running. When the countdown ends, countdownTask calls removeCallbacks on itself and re-enables reloadView. onDestroy removes any pending countdownTask. The numeric suffix means nothing on its own. It is also hard to tell apart from handler13 in InputCodeActivity, which runs the same resend countdown. I am renaming the field to countdownHandler in both screens so the two read alike. The other numbered handlers get names that fit their use: retryHandler where a handler delays a retry, and reloadHandler in the drafts list.

This is a rename only. The field stays a private Handler built with no Looper argument, and every call keeps its delay and its argument. The existing comments about the UI thread and the first tick still hold as written. Because the field is private, nothing outside GetCodeActivity can refer to it, so the compiler will catch any use I miss. The public handler fields in the other activities still need a search for outside references before I rename them. A test should pin down the behaviour that must not change: after startCountdown the label shows S0400 plus 60, it counts down once per second with the button disabled, and it returns to plain S0400 with the button enabled. It should also check that onDestroy leaves no tick pending.